HomeFinancingFragment builds its view binding by hand. It inflates the layout, looks up about thirty child views one by one, and passes them by position into the binding's constructor. The binding class it uses lives in an odd `databinding` package rather than the app's generated one. This is fragile. Any change to the layout forces matching edits to a long argument list, and a mistake there can put the wrong view into the wrong field without any error. I want the fragment to use the binding that the build generates for its layout, so the view code stays in step with the XML without hand upkeep.

Today onCreateView inflates R.layout.fragment_home_financing itself. It defines a local requireChild helper that calls ViewBindings.findChildViewById and throws a NullPointerException naming the missing resource. It then fetches every child it needs. AppBarLayout and speed_dial_container are fetched only to check that they exist. Finally it calls a HomeFinancingBinding constructor with the root cast to CoordinatorLayout and thirty views in a fixed order. A comment warns that the order must match the constructor. That is the main hazard. Many of the arguments are TextViews, such as the tvXxxAmount and tvXxxCount pairs, so swapping two of them still compiles and only shows up as wrong numbers on screen.

All of this is what the view binding code generator already writes for us. The generated class for fragment_home_financing is FragmentHomeFinancingBinding in com.evberix.treelizerv3.databinding. Its inflate(inflater, container, false) performs the same presence checks and the same cast to the root type, and it throws if a view is missing. So I can replace the whole block with one inflate call and keep returning binding.root. The _binding field type and the import change to match. The backing binding property and onDestroyView stay as they are.

I considered keeping the manual lookups and only switching to the generated type. That would keep the same duplication and drift risk for no gain. Calling FragmentHomeFinancingBinding.bind(view) after a manual inflate would also work, but inflate is the usual fragment idiom and it is shorter. The sibling classes are getting the same cleanup: FinancingActivity moves to ActivityFinancingBinding.inflate(layoutInflater), and HomeFragment and InternalFinancingFragment move to their generated bindings. Doing them together keeps every screen on one pattern.

The edge case that matters is field names. The generated class derives property names from the XML ids. The old hand-made class has fields like fabMainSpeedDial, financeStatusYear and spinnerStatusFilter. The ids here are already camelCase, so they probably line up, except finance_status_year, which should still come out as financeStatusYear. The generated binding will also expose appBarLayout and speedDialContainer, which the old class did not. That is harmless. I still need to compile the fragment and confirm that every binding.x reference resolves with the same view type. A view declared in the XML with a different class than the old constructor expected would surface here as a compile error rather than a runtime cast. After the switch, a handful of imports probably become unused and can go, including ViewBindings and perhaps some widget classes. I'll check each one against the rest of the file before removing it. The old HomeFinancingBinding class probably becomes dead once nothing references it, and I need to check that before deleting it.

For the build, viewBinding must be enabled in the module's Gradle config for these generated classes to exist. The sibling changes already depend on that, so it probably is, but I'll confirm it.

For testing, a fragment-scenario test should launch HomeFinancingFragment and check that it creates its view without throwing and that binding.root is the CoordinatorLayout. It should also check that key views, the charts, the spinner and the summary table, are reachable and bound to the right ids. A check that tvApprovedAmount and tvApprovedCount resolve to their own ids would pin down the class of bug the positional constructor made possible.